The sign-in task screen crashes when a button closes its activity while the sign-in check is still waiting for the server. When the reply or a failure comes back after the fragment has left its activity, the background work hits a null activity or throws while reading a string resource, and the reply handler then tries to update a screen that no longer exists. Separately, the first time the screen resumes with no person loaded, the sign-in check runs before the stored person is read, so it does nothing. Late replies should be ignored, and the check should use the stored person.

Today `checksignPoints` shows the progress dialog and starts a thread. Inside that thread it calls `getAct()` for the HTTP post and for `SharedPreferencesUtil.saveBoolean`. It also calls the fragment's `getResources()` for the timeout and request-failed texts. These run whenever the server answers. If the user has pressed a button that finished the activity by then, `getAct()` returns null and `getResources()` throws, because the fragment is no longer attached. The handler also acts on the message without checking whether the fragment still has an activity.

My fix is to read the activity once, on the main thread, just before starting the thread. I keep it in a final local and use that for the post, the preference write and both resource lookups. At that moment the fragment is attached, so the reference is valid, and a Context's resources stay readable after it finishes. I could instead check `isAdded()` inside the thread before each call, but that only narrows the race, because the fragment can detach between the check and the call. For the UI side, the handler returns at once when `getAct()` is null, so nothing touches views, toasts or dialogs of a finished activity. The value written to "ifneedsign" still lands through the captured activity, which is harmless. This holds the activity a little longer, until the request ends, and I accept that. The capture assumes `checksignPoints` is called while attached. `onResume` is one such call; any other caller still needs a look.

The second problem is in `onResume`. It calls `checksignPoints()` first and only afterwards reloads `mPerson` from `PersonDao` when the list is empty. Because the thread skips everything when `mPerson.size()` is 0, the first resume with an empty list makes no check even when a person is stored. So I move the call after the reload, before `super.onResume()`. The rule that a non-empty list is kept as it is stays unchanged.

A test should finish the host activity while the request is pending, then deliver both an empty result and a malformed one. It should confirm there is no crash and no toast or view update. A second test should start with an empty `mPerson` and one stored person, and check that the resume sends the request with that person's token.